The list fragments that extend the generic swipe-refresh base classes keep casting their data model back to the concrete model type, for example casting to UserProfileListModel in the like list, even though each fragment already states that type in its class declaration. The same happens with list items, such as casting to Essay or H5Style. These casts are noise. They hide what the code does and would compile without complaint if someone later changed the model type. The fragments should use the model and its items through their declared types, and behaviour should stay exactly the same.

LikeListFragment extends SwipeRefreshFragment<UserProfileListModel>, but most accesses to the model cast it by hand. That happens in the refresh callback that calls getNewListData, in onLoadMore when it reads the last item's likeIndexId, in the load-more callback that calls addMoreListData, where the initial likeList is added, and in listViewItemClick. The method onLoadMore already calls mDataModel.getNumber() without a cast, so the base type must expose at least part of the model API. The casts exist because the fragment code was written as if mDataModel were the untyped base model. Probably the field in the base class is, or is now, declared with the type parameter. I still need to confirm that in SwipeRefreshFragment and SwipeRefreshGridFragment before relying on it.

If mDataModel is typed as the parameter, and getListdata() returns a typed list, then each cast can go. Calls such as mDataModel.data.get(...).likeIndexId and mDataModel.getListdata().get(position) resolve directly. I am not adding a typed getter or a local variable in each fragment, because that would only move the cast somewhere else. The assignment mDataModel = new UserProfileListModel() still has to compile, and it should, because inside this subclass the field is seen as UserProfileListModel.

The same cleanup applies in the sibling fragments: UserListFragment, TemplateListFragment, H5StyleListFragment, EssayListFragment and MainFragment. In those files the item casts go as well, and so do imports that become unused, such as Serializable and EssayListModel. For the putExtra call in UserListFragment, I need to check that UserProfile itself implements Serializable or Parcelable, or the overload will change or the call will fail to compile.

At runtime nothing changes. The existing conditions stay as they are: the code check, the null-list checks, the size() > 0 guard that leaves localId unchanged, and the canLoadMore handling. The main check is that the project compiles cleanly with no unchecked warnings. After that, a quick pass over refresh, load-more, item click and delete in each list should confirm they behave as before.